Every call to the GET request helper builds a brand-new Volley request queue. Each queue starts its own worker threads, so these pile up as the app makes more requests. I want all requests to go through a single shared queue. Retry behaviour and caller cancellation should stay as they are.

Right now Context.getRequest builds a StringRequest and gives it App.retryPolicy. It then calls Volley.newRequestQueue(this) on every call and adds the request to that fresh queue. Each queue spins up its own cache and network dispatcher threads, and nothing ever stops them. Frequent requests therefore leave a growing number of idle worker threads behind. I plan to keep one queue in a file-level private variable. It is created lazily on the first call and reused afterwards.

Storing a RequestQueue tied to whatever Context is passed first could hold an Activity alive. I should check whether Volley.newRequestQueue keeps only the application context. If it does not, I should pass applicationContext to it instead. The lazy check is not synchronized, so two threads racing on the first call could each build a queue. Callers are probably on the main thread, but that is worth confirming. A test should check that repeated calls add to the same queue and that the returned request can still be cancelled.